SDK initialization never reports failure to the caller. A malformed reply still reports success. A non-success reply only shows the "init failed" toast. A network error only sometimes shows a time-out toast. Games waiting on the init callback can hang indefinitely. Every failed init should call back with false and the reply or error text.

Right now InitRequestCallback only ever calls onInitCallback with true. If the JSONException is caught while parsing, it logs and then falls through to the third-party branch, so a broken reply still counts as success. The non-success branch only shows the shsdk_init_fail toast. onError shows the time-out tip when maxRetry is above 3 and otherwise does nothing. So the caller learns nothing on any failure path. I could just add a false callback in onError and keep the parse fall-through, but a reply that can't be parsed shouldn't trigger the thirdStartInit branch. So the catch reports false with responseBody and returns early. The else branch reports false with responseBody after its toast. onError always reports false with errorMsg, whether or not the toast shows.

Tests need updating. The failure test should see exactly "init false closed" alongside the toast. In the retry test, the two unreachable attempts should each record "init false null", which probably means errorMsg is null there. That makes the third-login call the third entry, and every wait except the one for the time-out toast should key on the callback count instead of dialogs or toasts.